The distance label in map search results still converts the distance in meters to an integer before turning it into miles. That conversion is probably redundant now that distances are stored as whole meters. It should go, so the label code matches the data it formats, while the text shown to users stays exactly the same.

When a MapSearchLocation has a non-null distanceMeters, the label today is built from distanceMeters!!.toInt() times 0.00062137f, formatted with "%.1f miles". A null distance gives an empty string. The comment explains the truncation by saying meters are cut to an integer first. That only matters if the field holds fractional values. Nearby code is dropping similar leftover conversions, such as toInt() on a photo count and a hard cast on a join result, so distanceMeters is probably an integral type now and the call does nothing. I still need to check its declaration. Multiplying it straight by the Float constant keeps the same Float result.

I will drop the toInt() call and reword the comment to say meters are whole numbers, keeping the 1609 m to "1.0 miles" example. The null branch stays as it is. I don't want a rounding helper or a different format, since the output should stay identical. A test should check that 1609 renders as "1.0 miles" and that null gives an empty string. If distanceMeters turns out to still be fractional, this edit would change the output, so the declaration check comes first.